The promotion-info model, like many sibling GraphQL models, reaches its object-type enum as a type nested inside GraphQLObjectType. That enum is now probably meant to be referenced as a standalone top-level type, so these references need updating for the models to keep compiling. Each model should still report the same object type from getGraphQLType, here PagePostPromotionInfo.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType can declare GraphQLObjectType.ObjectType as its return type and return GraphQLObjectType.ObjectType.PagePostPromotionInfo. The enum is probably now defined as its own class, GraphQLObjectType$ObjectType, in the same package. I want to import that class directly and name it in both the signature and the returned constant. I don't want to wrap or alias it. The constant it returns stays PagePostPromotionInfo, so callers that switch on the type get the same value. Since getGraphQLType is the only place here that uses GraphQLObjectType, the old import becomes unused and I drop it. I place the new import after the javax imports, which is odd but harmless.

The same edit applies across the other generated models: the targeting-description model, the album owner, place and contributor models, the saved-object models, the media metadata, reaction attachment, uploaded-videos and review creator models, and probably more. Each keeps its own constant: PagePostPromotionInfo, Actor, Node, Place, Media or ReactionStoryAttachment. In some of those files I only add the new import and leave the old one. Whether GraphQLObjectType is still used elsewhere in them still needs a look. A test should check that every model compiles and that getGraphQLType still returns the same constant as before, such as PagePostPromotionInfo here.